The accelerator summary report code no longer lines up with the shared models and utilities it uses. Related classes have renamed members and settled on typed APIs: the app-info helper, the route-source field on traffic info, the summary API accessor and its IP-info response type, and the speed server list on the current config. As a result, this reporting code probably does not build against them. Bring it in line with the current names and types so the project compiles again. The report's content and the IP-location fallback behaviour must stay as they are.

This repository still refers to the older shapes of its dependencies. It imports AppInfoHelper and reads trafficInfo.accRouteSource when it builds the traffic log line. It reaches the network layer through AccSummaryApi.getInstance().getIpInfo with an untyped Callback<Any>, and it fills accSummary.speedIpList from AccConfigManager.getCurrentConfig().speedIpList. Other files in the same effort are moving to the new names too, such as isReportFlowData, getCckNew and appId. So the cause is probably a renaming across the project's models that this file has not picked up yet.

I keep the change as small as I can. I import AppInfoUtils under the alias AppInfoHelper so that every call site in this large object stays untouched. Renaming each usage would add churn and risk without any gain. The log label " accRouteSource:" stays as it is and only its value now comes from trafficInfo.source, so anything that parses that log keeps working. For the IP lookup I switch to AccSummaryApi.apiService and type the callback as IpInfoResponse. Both onResponse and onFailure still hand ipLocationMap to the caller, and the response body is still ignored, so the reporting that depends on it always goes ahead as before. I don't want to start parsing the body here, because that would change behaviour.

One thing still needs a look: that the config's speedSvrList holds the same data the old speedIpList did and has a type that fits accSummary.speedIpList. If it does not, the report field quietly changes meaning. A test should pin down three things. The traffic log line still carries the accRouteSource label with the source value. speedIpList in the summary is filled from the config. The getIpInfo callback fires with the map on both success and failure.